The test helpers for locating on-screen entities are scattered across several unrelated classes (Gestures, BankTest, Play), so each test reaches into a different place for the same job. Tests should find and interact with UI elements through one consistent test host, so that new tests are easier to write and the helpers live in one place.

This backup test looks up the GrowSmallButton in the current scene layer through Gestures.first, then presses it twice to open the save/load screen. Other tests use BankTest.first, BankTest.showing or Play.button for the same sort of lookup. Since GameHost already drives every test, it is the natural single home for these lookups. I am choosing it over keeping Gestures, which is a game class rather than a test utility and probably should not carry test-only searching.

Here I only swap the two calls to GameHost.first with the same layer and class arguments, so what gets pressed should not change. The other tests move to GameHost.showing and GameHost.enter in the same way. The old helpers' callers all need the update, and the leftover Gestures import still needs a look. The test should still pin down that the "Save & Load" text appears after the two presses.